In the duration formatters `howLong` and `howLongString`, the local names mislead readers. The value named `min` actually holds the leftover seconds, and the remainder after taking out whole hours has an unclear name, `sfv`. Anyone changing these functions can easily mix up minutes and seconds. The locals should be renamed so each one says what it holds. The formatted strings and the log output must stay exactly the same, because callers display these strings to users.

Both functions split a duration in seconds the same way. They take whole hours, keep the remainder in `sfv`, take whole minutes from that as `mm`, and keep what is left in `min`. So `min` is really seconds, and in `howLong` its padded string `mins` is what appears before "秒". Nothing computes wrongly today. The names just say the opposite of the meaning, and `sfv` says nothing at all. That is a trap for whoever next touches the padding or the hour-wrapping logic.

I am doing a pure rename: `sfv` becomes `rest`, `min` becomes `sec`, and the padded `mins` becomes `ss`, which pairs with the existing `hh` and `mmm`. I could restructure the two functions or merge their duplicated arithmetic. That would mix a behaviour risk into what should be a readability fix, so I am not doing it. In the `howLong` log line I change only the interpolated variable. I keep the literal "min =" label so the log text people may already grep for stays identical, although that label is still a little misleading. The `hour > 24` wrap, the `< 1` and `< 10` padding thresholds, and every output template stay as they are.

Since behaviour must not change, a test should pin current outputs. For example, `howLong(65f)` should give "01分05秒", and `howLongString(65)` should give "01分5秒", with its unpadded seconds kept. A sub-minute input such as 5 should give "00分05秒" from both functions. An input of an hour or more should return the "时…分" form.